Edits that the Agent chat makes and that succeed are not counted anywhere. The commit analytics count AI-authored lines from Ask-mode diffs. They report zero agent-added lines even when the agent wrote the code. The git-ai attribution also never hears about agent edits. This means a commit holding an accepted agent edit is reported as fully hand-written. Each agent edit that completes successfully should count once toward the commit's agent share. It should also reach git-ai as a checkpoint tagged with the model and the chat. Then agent contributions show up in telemetry.

Today AgentPanel's tool-call callback runs every update through withDiff and then upserts it into the store. It opens the approval UI when the status is AWAITING_APPROVAL, and then refreshes. Nothing happens when a DiffToolCall reaches SUCCESS, so neither the commit-contribution recorder nor GitAiCheckpointService learns about the edit. The test in CommitAnalyzerTest used to feed the recorder directly through recordAskDiffChange. That is why only ask_added_lines were ever non-zero. I want the test to drive a real agent edit instead: send a message, approve the card, wait for idle. Then it should expect agent_added_lines of 3 and ask_added_lines of 0.

The callback fires repeatedly for the same call id as its status changes, and it may probably fire again at SUCCESS after a refresh. Recording at SUCCESS could therefore double-count. To prevent that I keep a concurrent key set, recordedEdits, and record only when add returns true. I use a concurrent set rather than a plain HashSet because the callback runs off the EDT. Recording on SUCCESS rather than on approval matters because approval is not the same as the write landing. Rejected or failed edits must not count. I do the work in the same callback rather than in the approval path, since edits auto-approved by settings skip approval entirely.

recordEdit calls AiChangeEventRecorder.recordAgentChange with the call. It also gets the project-level GitAiCheckpointService and passes it the absolute system-independent path, the initial and final content, the model, and the current chat id from store.state. PathUtils is already available for the relative file_path the agent reports. I still need to confirm that recordAgentChange and recordAgentEdit exist with these signatures. The test should pin three things. The file content ends up exactly as expected after approval. The telemetry report counts the three non-blank agent lines as agent lines. The blank line and the hand-written note do not count.